In the generated AddLevelActivity_ binding, click listeners carry opaque names like ClickForwardK, ClickForwardD and ClickForwardL. Nobody can tell which handler picks an approver, opens permissions or submits the leave. They should have descriptive names so the wiring reads clearly, as in the other leave activities.

Right now AddLevelActivity_ attaches three listeners when their views are non-null. view_selReceiveRel gets ClickForwardK, view_approval_process_lin gets ClickForwardD, and submitButton gets ClickForwardL. The letter suffixes say nothing about intent. Going by the views, they are an approver picker, the approval-process/permissions entry, and leave submission. LeaveActivity_ and NewLeaveActivity_ are getting the same renaming treatment (AddLeaveClickListener, AddApproverClickListener and so on), so this file should follow suit. I am renaming these three to PickApproverClickListener, PermissionsClickListener and SubmitLeaveClickListener.

This is a rename only. The null guards, the views each listener is attached to, and the `this` argument all stay the same. The listener class declarations need to be renamed to match, and any other place that refers to the old ClickForward names also has to change, or the build breaks. I still need to check whether other ClickForward classes in this file follow the same pattern. A test should confirm that clicking each view still reaches the same activity method as before.